After a doctor starts consultations and then ends them (开始接诊 then 结束接诊), the waiting patients stay listed. Tapping one opens the online chat screen without a signed-in IM user. The screen shows the toast "没有获取到登录的用户信息，请尝试结束接诊后重新开始接诊！" and starts to close, but it keeps setting itself up anyway: it updates the title, loads history and initialises the chat adapter against a missing user. The chat should stop cleanly once it has decided to close, so that it leaves no half-built state and does not interfere with chats opened later.

In OnlineMessageActivity, the refresh path clears the chat adapter and the image message list, then calls initPeerEntity. Straight after that it goes on to updateTitle, loadMoreHistory and chatAdapter.init(imService, currentUser, lastPosition). When there is no logged-in IM user, initPeerEntity probably shows the toast and calls finish(), since the test expects both the toast and isFinishing(). Nothing stops the rest of the setup from running after that. With no current user, those later calls work on empty state and may throw or register listeners that an activity already on its way out should never hold.

The simplest fix is to return right after initPeerEntity when isFinishing() is true. One alternative is to have initPeerEntity return a flag. Another is to check the user again at each later call. The finishing state is already the signal the activity uses to say it is closing, so checking it once at this single point is the smallest change and covers every path that calls finish inside initPeerEntity. I need to check that returning early leaves nothing that onDestroy expects to be set up. The test destroys the activity on purpose, so teardown has to cope with a chat that was never initialised.

The test has to reach this state for real. It opens a consultation and waits until the IM user id is stored in PrefsHelper. It clicks ll_open_visiting and confirms. It waits until the IM login info exists, because the sign-in arrives later and ending before it would race. It then ends consultations and checks that the button text is back to 开始接诊. Next it taps the 张三 row in the waiting fragment and builds the started OnlineMessageActivity with an ActivityController so it can destroy it afterwards.

The test pins down three things. The opened chat is finishing, the latest toast is exactly the login-missing message, and destroying the closed chat does not break anything. The destroy step matters because this chat should leave the IM events to chats opened later.